The game-card and batched-event code in MainThreadTask is harder to read than it should be because some local names do not match what they hold. The loop over today's games calls each `Game` "gameInfo", and the batch returned by `eventBus.beginBatch()` is named "beginBatch", as if it were the method rather than its result. Rename these locals so they describe their values. This is a readability cleanup only: card layout, text, tags, click handling and event posting must behave exactly as they do today.

MainThreadTask switches on a task kind. One branch builds up to four game cards. It takes `min = Math.min(4, games.size())`, iterates `games.subList(0, min)`, and for each entry creates a FrameLayout tagged "turbo-game-" plus the current card count. It sets a content description of home team, " x ", away team, " · " and the summary. It loads the league, home and away logos through Glide on the application context, picks score or kickoff time from `showScore`, maps status 1 to "AO VIVO", 3 to "ENCERRADO" and anything else to "HOJE", and attaches a GameClickListener. Another branch opens a batch on the controller's EventBus, always posts event 26 with a BatchedEvent carrying that batch, and notifies listeners only when the payload is the controller's current item.

Nothing here is functionally wrong. The problem is naming. The loop variable is declared as `Game` but called `gameInfo`, which suggests a separate info or DTO type that does not exist. The batch local is called `beginBatch`, the same as the method that produces it, so `eventBus.post(beginBatch, 26, new BatchedEvent(beginBatch, ...))` reads like a method reference being passed around. I want `game` for the loop element, which pairs naturally with the `games` list, and `batch` for the opened batch.

I am keeping this a plain rename of locals and not restructuring. The card-building loop is long and could be pulled out into a helper that takes a `Game` and returns the FrameLayout. That would be a reasonable follow-up, but it changes the shape of the method and mixes a refactor into what should be a zero-risk naming pass. The same goes for the batch branch: I leave the always-post, conditional-notify logic and the constants 26 and 13 untouched. The same kind of cleanup is worth doing nearby. DeferredAction's constructor parameters and their doc comment should say request generation and view generation instead of generation and token, and an unused TextView import should go. These are independent of this file.

The main edge case is scoping. `game` must not collide with any other local or lambda capture in the enclosing case, and I still need to check the surrounding switch for that. `games` is a different identifier, so there is no clash with the list. `batch` likewise must not shadow anything else in its branch. Every use inside the loop body has to move to the new name: the content description, the three Glide loads, `league`, `showScore`, `scoreText()`, `timeText`, both team names, `status`, and the GameClickListener argument. Any missed occurrence fails to compile instead of silently misbehaving, which makes the rename easy to verify.

Nothing outside this file refers to these locals, so no callers need to change. The unchecked cast `(List<Game>) games.subList(0, min)` stays as it is. Tightening the type of `games` would be a separate change.

A test should pin down that behavior is unchanged. With more than four games, exactly four cards are built, tagged turbo-game-0 through turbo-game-3. The content description matches the "home x away · summary" format. The center text is the score when `showScore` is true and the time text otherwise. The status label follows the 1/3/other mapping. With an empty list, the "Nenhum jogo informado para hoje." text is visible. For the batch branch, event 26 is posted with a BatchedEvent referencing the same batch object that was opened, and listeners receive event 26 only when the payload is identical to `controller.currentItem`.